The controller view model's method names don't match what they do. For example, toggleUvLight reads the dew point, requestLogs reads the deep-clean state, and setSchedulingEnabled powers the device. Callers such as the device settings screen read as if they do something else. Each method should be named for the device operation it performs, with no change in behaviour.

In the settings fragment, the enable confirmation calls setSchedulingEnabled(true) and then setUvLight(true). The tests show these power the device on and turn on the UV/deep-clean light. refreshDeviceStatus calls requestLogs, which actually calls manager.readDeepClean. The view model has many more of these: stopCompressor reads the model number, startWaterFill reads the serial number, and clearLogs reads the device logs. The bodies are correct. Only the names are wrong, so nobody can tell what a call site does without opening the view model.

I will rename each method after the manager call or characteristic it touches, rather than moving bodies around to fit the old names, so behaviour stays the same. refreshDeviceStatus still ignores its value and issues the read on every emission, including LOADING and ERROR. Every caller needs the new names: this fragment, DeviceViewModel's power toggle, DeviceCogFragment, the log-batch path, and the view model tests. The fragment comments that mention scheduling and logs probably also need a look. The existing tests should keep passing unchanged apart from the renamed calls, which pins down that power, target temperature, deep clean, local time and device-info reads behave as before.